The refund summary screen's view model no longer builds. Its base class constructor argument and several order action names it dispatches have drifted from the names the base view model and the order action hierarchy now use. I want it back in line so the screen compiles and behaves as before: section selection, order updates and fetch requests should reach the order processor unchanged.

RefundSummaryViewModel passes OrderDetailViewModel to BaseViewModel under the argument name `reducer`. It dispatches OrderAction.LocationSelected when a section is picked. In handleResult it dispatches OrderUpdated for a non-null order and FetchOrder(orderId) for null. The base view model's argument is now `actionProcessor`. The order actions appear to follow an "…Action" suffix, as in RefreshAction, GetDataAction and SubmitOrderAction elsewhere. So I will only rename: `actionProcessor`, LocationAction, OrderUpdatedAction and FetchOrderAction, keeping the same arguments. I won't add aliases or adapters on the base class. A plain rename keeps one vocabulary across the feature.

Behaviour must stay exactly as it is. Each emission in handleResult still dispatches exactly one action, so repeated null emissions each ask for a fresh fetch of the same orderId. onRetry and onDone still dispatch Reload and Refresh, which I am not renaming. Whether those names still exist on OrderAction needs a check.

A test should pin three things. A null emission yields FetchOrderAction carrying the orderId. A non-null emission yields OrderUpdatedAction wrapping that order. onSectionSelected forwards the location, orderId and section unchanged.